When a header or footer view is set on the generic recycler adapter, those rows are not treated as header or footer. They get per-position view types and go through normal item binding, which reads the data list. Headers and footers should render as their own views and never be bound as data items.

Right now getItemViewType returns the raw position, so every row has its own type. Position 0 with a headerView, or the last position with a footerView, never gets TYPE_HEAD or TYPE_FOOT. Creation probably branches on those constants and therefore never produces the header or footer holder. onBindViewHolder also calls getRealPosition and lists.get on every row. On header or footer rows that maps to the wrong item or runs past the data list. I'll return TYPE_HEAD when headerView is non-null at position 0 and TYPE_FOOT when footerView is non-null at getItemCount() - 1. In onBindViewHolder I'll return early for those two types.

I want to keep a unique type per normal position, since that is the adapter's existing design. So I offset it as TYPE_FOOT + 1 + position to keep it clear of the head and foot values. That only holds if TYPE_FOOT is greater than TYPE_HEAD, and I still need to check the constants. Tests should cover: header only, footer only, both, and an empty list with both. In each case, bindConvert must never run for header or footer rows, and the item types must not collide with those two.